The time-flow enable-event handler has several faults. If an exception occurs after the before-handle callback has fired, the caller never receives an after-handle notification, so the other side waits indefinitely. It should be told the handling failed. When filling cards, a null "before time length" on the pipeline object leads to trouble when building notify records, and such cards should simply get no reminder. The cycle records saved after regenerating or extending a cycle also carry the wrong card count, which skews later cycle calculations.

In explorerEnableEventChanged, the try block calls el.callBeforeHandleEnableEvent() and later el.callAfterHandleEnableEvent(true) only on the success path. The catch just logs, so once the before-callback has fired, any exception leaves the listener without an after-callback. I don't want to call callAfterHandleEnableEvent(false) for every exception, because an exception that happens before the before-callback (event-type parsing, early returns) would pair an "after" with no "before". So I'll set a local flag right after callBeforeHandleEnableEvent() and report false from the catch only when that flag is set. One edge case: if callAfterHandleEnableEvent(true) itself throws, the catch sends false a second time. I accept that, but it is worth checking what the listener does with it.

In the fill-cards loop, createNotifyRecord is passed pipsobj.getBeforetimelen() directly. When that value is null, it probably unboxes or dereferences it and throws. That would abort the batch after batchAddTimeFlowIS has already run. The loop already skips null records, so the simplest fix is to produce null when getBeforetimelen() is null and let the existing null check drop it. I prefer that to changing createNotifyRecord's contract, since other callers may rely on it.

The cycle-record counts are off in two places. Where the regenerated list is built, the count is newList.size() - 1, but every element of newList belongs to the cycle, so it should be newList.size(). In the other path, the count adds newfillIs.size() to newExistIs.size(). I expect that double-counts, because the filled cards appear to end up in newExistIs at that point. I still need to confirm that against how the lists are assembled earlier in the method. A test should check three things: that an exception thrown after the before-callback produces exactly one callAfterHandleEnableEvent(false); that a null beforetimelen yields cards with no notify records; and that the saved CycleRecord counts match the number of cards actually in the cycle for both paths.